The request code that fetches the bound-card SMS verification code is written against unclear one-letter names (`f_2`, `g`, `a_2`, and chained `.a(...)` calls). This makes it hard to read, review or maintain. It should use the standard RxJava 2 and Retrofit client names, like the sibling request classes, while sending the same request with the same threading.

Right now `getMessage` wraps `req` in a one-item stream with `f_2.a(req)`. It maps that item through a lambda cast to `g<GetBoundCardMobileCodeModel, org.a.a_2<...>>`, which gets `RequestService` from `a_2.a().a(...)`, calls `getMessage(req)` and applies `RxSchedulersHelper.io_main()` through another `.a`. The lambda ignores `req1` and sends the captured `req`. I'll keep that behaviour. The plan is to replace `f_2` with `Flowable`, the wrapping call with `Flowable.just`, and the client lookup with `RetrofitClient.getInstance().create(RequestService.class)`. The inner transformer call becomes `.compose(...)`, and the publisher type becomes `org.reactivestreams.Publisher`. This is the same mapping the other entity request classes get in the same sweep.

The public return type changes from `f_2` to `Flowable`, so callers that declare the old type probably need updating. Several sibling classes also switch the mapping step itself to `flatMap` with a `Function` cast. The outer operator call and cast in this file still need a look so that they line up with those imports. A test should check that nothing is sent before subscription, that exactly one response is emitted, and that the body sent is the original `req`.